The base search screen still calls toolbar, loader, adapter and search-view methods under short, unclear names such as a, b, g and a_. These do not match the support library's API, so the screen does not build against it, and its query-text callbacks do not work as overrides of the search view's listener. The calls should use the library's real methods. The hook that subclasses override to leave out the main-screen menu item should also get a name that says what it means. This keeps search, suggestions and the menu working and makes the screen readable.

Right now onCreate calls a(Window.FEATURE_NO_TITLE) before super.onCreate and a(toolbar) after finding the toolbar. onLoadFinished passes a non-null cursor to suggestionAdapter.b. restartSearchLoader builds a bundle with "query" and calls g().a(1, args, this). The query-text callbacks are a_ and b, both marked @Override. None of these names say what they do. They probably don't resolve against the support library either, and BaseToolbarActivity has the same problem with a(toolbar) and h(). I'll map each one to its real method: supportRequestWindowFeature, setSupportActionBar, swapCursor, getSupportLoaderManager().restartLoader, and onQueryTextSubmit and onQueryTextChange.

Two of these mappings need care. For the loader, restartLoader is the right choice over initLoader. Each keystroke carries a new query, and initLoader would keep the existing loader with its old arguments. For the adapter, swapCursor fits better than changeCursor. The loader owns its cursors, so the adapter must not close the old one. The null-cursor guard stays as it is, so a null result still leaves the current rows in place. The window feature request stays ahead of super.onCreate, and the toolbar is still set up before setupSearchView runs.

The overridable hook clearActivityRef only decides whether buildMenu adds the R.string.menu_main item. That name reads like it manages a reference, so I'm renaming it isMainScreen and updating the javadoc on buildMenu to match. The default still returns false, so the item is added unless a subclass says otherwise. Every subclass that overrides clearActivityRef, probably the main screen at least, still needs a look. If one keeps the old name, it silently stops hiding the item. Adding @Override where those overrides lack it would catch that.

A test should pin down four things. Typing text restarts loader 1 with the typed text under "query". Submitting calls submitSearch and returns true. A null cursor leaves the adapter unchanged. buildMenu adds the main item only when isMainScreen returns false.